The teacher service hard-codes literal strings in several places: "1" for the resident identity card type, "account.initPassword" and "teacher_photo_type" as system parameter keys, and "import_teacher_no_teacher" as the Redis hash name. The same literals recur across the student and sync services, so a typo or a later rename can quietly break password setup or the import cache. These values should be defined once and shared. A few unclear local names and a redundant cast should also be tidied. Saving, updating, default passwords and cache contents must behave exactly as they do now.

The teacher service repeats the same literals in many places. The id-type check compares against "1" in four spots: identity-card validation on save, validation on update, and the password choice in both the single and the batch user builders. It reads the fallback password with the key "account.initPassword" twice, and the photo type with "teacher_photo_type" twice. It writes the Redis hash "import_teacher_no_teacher" in four cache helpers, through both hSet and hMset. Nothing is wrong at run time today. The risk is drift: if someone edits one copy and misses another, the save and update paths can disagree without anyone noticing.

The student services and the teacher sync service have the same problem, so I want one set of shared constants that they all reference rather than a private copy in each class. The constant classes under the basedata constant package are already imported by some of these services, so the new names belong there. I am not introducing an enum or a lookup table. The values are plain strings compared against entity fields and passed to SysCache and BladeRedis, and a constant is the smallest change that keeps every call site's type and meaning.

The main thing that can go wrong is a value mismatch. Whatever I reference for the identity-card type must hold exactly "1". The default-password key must hold exactly "account.initPassword". The photo-type key must be "teacher_photo_type", and the cache name must be "import_teacher_no_teacher". I still need to check each one against its declaration. The password key is the most sensitive: if the constant I pick for it points at a different parameter, every non-ID-card teacher gets another initial password, or a null one. For the cache name, a wrong value orphans the existing hash, and import lookups by teacher number stop finding entries that were written earlier.

While I am in these methods, I am also clearing up some names. In the update path, the count of other teachers with the same teacher number is stored in a long called teacherNo. That reads like the number itself, so teacherNoCount is clearer. The two list1 variables in the batch cache helpers hold rows read back after a save or an update, so savedTeachers and updatedTeachers describe them. The explicit cast of BeanUtil.copy(user, UserDTO.class) to UserDTO should be redundant if that copy method is generic on its class argument, which it probably is. I will confirm that it still compiles without the cast. None of these renames cross method boundaries.

The other services need the same treatment. The student service has its "1" id-type checks, its save-type check and its hard-coded fallback admin. The student collect service has its cache names and its class-teacher type. The teacher sync service sets a fixed dept id on the admin user it runs as. Each of them should reference the shared constants, so that the shared "1" and the parameter keys have a single definition.

A test should pin down behaviour, not names. A teacher with id type "1" and a valid ID card number should get the last six digits as password. An invalid number should still be rejected with "身份证号不正确". Any other id type should fall back to the account.initPassword parameter. After a save, an update or a batch call, the entry should sit in the import_teacher_no_teacher hash under the teacher number.